The result handling for the order-processing request in OrderConfirmationFragment uses bare numbers for result codes and drawer screen indices. Readers cannot tell what each case means without opening other classes. The code should state intent by name, with no change in behaviour.

In onActivityResult, when requestCode is 5, the fragment clears the cart flag through setProductsInCart(false) and then switches on resultCode. A 1 pops the back stack, a 2 calls displayView(0) and a 3 calls displayView(4). Any other code leaves the screen as it is. The numbers only make sense to someone who has already checked OrderProcessingActivity and the drawer's screen ordering. If either side is renumbered, this switch silently drifts out of sync. I'll reference named constants on OrderProcessingActivity for the result codes and on DrawerActivity for the screen indices. I'll also update the comment so it names the results instead of the numbers.

Those constants probably need to exist with exactly the values 1, 2, 3 and 0, 4. I still need to confirm that OrderProcessingActivity calls setResult with the same names, so both ends share one definition. The request code 5 stays literal here; it could get the same treatment separately. A test should pin that each named result still leads to popping the back stack, the feed screen or the orders-history screen, and that the cart flag is cleared for any result.